The upgrade dialog uses a view binding called ProgressItemBinding2, which says nothing about the layout it wraps. Other bindings in the project have similar numbered or vague names. Binding classes should be named after their layouts so readers can tell which screen they belong to. The upgrade dialog should then use the properly named binding, and its behaviour should not change.

UpgradeDialog extends BaseFragment parameterised with ProgressItemBinding2 and overrides inflateBinding to call ProgressItemBinding2.inflate. That binding inflates a ConstraintLayout root and exposes iconImage, nameText, mdText, progressBtn and statuText, which are the dialog's own controls. So the name is misleading, and probably a leftover from copying a list-item binding. The fix is to rename the binding class to DialogUpgradeBinding. Its constructor, inflate and bind bodies stay as they are, and only the type name and its doc text change. I am not introducing a second class or a wrapper, because that would just add another duplicate name.

In this file, the import, the generic argument to BaseFragment, and the return type and call in inflateBinding all switch to the new name. Any other references to ProgressItemBinding2 still need a project-wide look. The other bindings are getting the same treatment (CellScoreBinding, CardBinding, ActivityMainBinding), so their callers also need updating. A build plus a check that the dialog still inflates and shows its progress button covers this.